The payment-type ids 121 (single-charge credit card), 122 (credit card with installments), 123 (money order / havale) and 481 (BKM Ekspress) are typed as bare numbers across the payment screens: the payment type menu, the adapter logos, package selection and detail, the credit card, BKM and money order fragments, and the campaign lookups. Nothing ties these copies together. The same id is easy to mistype in one place, and if the server ever renumbers a type, every screen has to be found and fixed by hand. Each id should be defined once and used by name everywhere, with the current values and behaviour unchanged.

In this fragment the server's payment types come back as ParameterValueEntity items. A switch on getId() with cases 121, 122, 123 and 481 shows the matching view and sets its label from the server value. The private PaymentTypeIds class returns the same four literals from getCreditCart, getCreditCardWithInstallment, getMoneyOrder and getBKMEkspress. GetPaymentCampaign is called with a literal 121. A comment warns that the case values must equal those in PaymentTypeIds, but nothing enforces it. The other payment screens repeat the same numbers on their own, so the real problem is scattered duplication.

I'll define the four ids once, in Constants under com.mirodor.utils, as ID_PAYMENT_WITH_CREDIT_CARD, ID_PAYMENT_WITH_INSTALLMENT, ID_PAYMENT_WITH_MONEY_ORDER and ID_PAYMENT_WITH_BKM_EKSPRESS. Every literal then points at them. The class itself suggests routing the switch through the PaymentTypeIds getters, but a Java case label has to be a compile-time constant, and a method call isn't one. That also means the new fields must be static final int with constant initialisers, or the switches won't compile. An enum would need int-to-enum mapping at every server boundary and would change how unknown ids flow. So I'll keep PaymentTypeIds as a thin wrapper that returns the constants, which means the switch and the getters can no longer drift apart.

The values have to stay exactly 121, 122, 123 and 481, because the server defines them. Unknown ids must still fall through untouched in the menu switch. The comments that mention the numbers can stay as documentation. The same replacement belongs in PaymentTypeAdapter's logo branches and in the switches in PaymentFragment, PackageDetailFragment and SelectPackageFragment. It also covers the service type chosen in CreditCardPaymentFragment, the paymentType field in PaymentCreditCardFragment, and the setCard calls in the BKM and money order fragments. Each of those files needs the import. I still need to search the project for any remaining stray literals.

A test should pin the four constant values to their numbers. It should also check that each known id makes its menu row visible with the server label, that an unknown id shows nothing, and that the adapter logo mapping is unchanged: visa for 121 and 122, no logo for 123, bkm_express for 481, and none for anything else.